The search history screen is written against short, unclear names, such as single-letter imports, Observable operators and fragment helpers, plus custom scheduler wrappers. These do not match the public RxJava 2, Android scheduler and AndroidX/Material APIs that the rest of the app is moving to. As a result, this fragment no longer lines up with its base list fragment or the host activity, and it is hard to read or maintain. It should use the standard API names while behaving exactly as before: the cached pivot keywords, the one-hour refresh, the chips, and search or filter replay.

Right now this fragment imports `io.reactivex.disposables.b` and `io.reactivex.e`. It chains `.e`, `.r`, `.m` and `.s` on the keyword request. It schedules through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. It reaches the parent with `J()` and resources with `L()`, and it sizes chips with `ChipGroup.c`. What these names mean is unclear at a glance. They also do not match the published library surface. The host activity is switching its `TaskManager` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The featured fragment is switching to `Observable`, `flatMap`, `doOnNext`, `subscribeOn` and `observeOn`. The base `WeldaNiaListFragment` is now written against `io.reactivex.Observable` and `Disposable`. So this class has to follow, or it stops agreeing with the classes around it.

The fix is to translate each call into its real name and keep the meaning the same. The chain becomes `doOnNext(this::cachePivotKeywords)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The override `getLoadDataObservable` must return `Observable<ResultModel<KeywordModel>>` so that it matches the base signature. `serverTask` becomes a `Disposable`. `J()` becomes `getParentFragment()`, `L()` becomes `getResources()`, and `ChipGroup.c` becomes `ChipGroup.LayoutParams`. The `-2, -2` arguments keep meaning wrap_content in both directions.

One option is to keep thin `IoScheduler`/`MainThreadScheduler` wrappers and only rename the types. I would rather call `Schedulers` and `AndroidSchedulers` directly. The activity already does that, so every file ends up scheduling the same way, and there is no extra wrapper to keep in step. The data manager and task manager calls change the same way: `addModel` becomes `putValue`, `setListData` becomes `storeList`, and `requestManager.execute` becomes `subscribe`. I still need to confirm that `MusicDataManager` and `TaskManager` expose exactly those names, with the same argument order and return types. In particular, `subscribe` must still hand back something I can hold as a `Disposable`.

Some things must not move. The slots 20 and 24 stay the same, and so does the `"lng_pivot_keyword"` cache key. The one-hour expiry (`60 * 60 * 1000`) stays. The refresh still happens only when `(resetStack || isRemoved)` and the device is online. If `requestManager` is null, neither branch runs, as before. A keyword with `getCountryId() > 0` still goes to the parent's `applySearchKeyword`, and any other keyword still goes to a plain search. The cast `(Disposable) observer` only holds if `ResultObserver` really implements `Disposable`, which it probably does; that needs a look. `getParentFragment()` returns null when the fragment is not nested, and both call sites already null-check the result, so that path stays harmless. `getResources()` needs the fragment to be attached. The chip colour is set while the chips are being built for display, so that should hold, but I will keep it in mind.

Order matters in the network path. `doOnNext` runs on the io thread before `observeOn`. That means `storeList(24, ...)` and `Preferences.saveCacheTime` both finish before the observer sees the result on the main thread. That was the intent of the old `.e` step, and it has to stay that way. If I put the side effect after `observeOn` instead, disk writes would land on the main thread.

A test should pin down a few things. First, the class compiles against the new base class. Second, with an expired cache and the device online, the fetched keywords are stored in slot 24 and the cache time is saved before the chips are shown. Third, with a fresh cache or the device offline, the saved list loads and `super.startLoadData(resetStack, offline)` runs on completion. Fourth, tapping a chip that has a positive country id calls `applySearchKeyword` on the parent, and any other chip calls `search` with force false. Finally, `saveKeyword` stores into slot 20 and refreshes on the UI thread.